Media-session transport commands arriving through the routing player do the wrong things on our playback controller. "Previous" re-prepares instead of going back, "prepare" tears the controller down, "play" pauses, and picking a queue item calls a source setter rather than starting that song. The routing also only happens while the controller is not playing, so mid-playback commands bypass it. Each command should reach the controller's matching action whenever the controller is still alive, and fall back to the default player only once it has been released.

Right now every override in RoutingPlayer asks remotePlayerProvider() for the wrapper and gates on !wrapper.isPlaying(). Both the gate and the targets look wrong. seekToPreviousMediaItem calls prepare(). prepare() calls release(), which is destructive. play() calls pause(). The index branch of the default-position seek calls setPlaybackSource(mediaId). Only seekToNextMediaItem maps cleanly, to next(). Because the gate keys on playback, a headset "previous" during playback goes to super and skips the controller's own queue logic. When paused, it runs the wrong action.

The controller contract exposes isReleased, prev(), next(), play(mediaId), prepareForPlayback() and playPause(), which is probably what the provider hands back. So I gate on !wrapper.isReleased and map each command to its counterpart: previous to prev(), prepare to prepareForPlayback(), next to next(), play to playPause(), and the index seek to play(mediaId). Once the controller is released, super still handles everything, so the session keeps working. I keep the early return in play() when wrappedPlayer.isPlaying, which means playPause() never pauses from that path. I also keep the index guard: only a different, in-range index with a non-blank mediaId is redirected, and anything else goes to super.seekToDefaultPosition.

Other callers of the old isPlaying()/setPlaybackSource names still need a look. A test should check that each override calls the matching controller method while the controller is alive, whether or not it is playing. It should also check that after release() every call reaches super, that prepare() never releases, and that a same-index or blank-id seek is not redirected.